The adapter that lists saved accounts keeps its displayed labels in a field called `arrayList`, which says nothing about what it holds. Next to `urlArrayList`, a reader cannot tell which list feeds the visible rows and which holds the per-row JSON. The list of labels should carry a name that says it holds accounts, so the adapter is easier to read and maintain. Behaviour should not change.

Right now the adapter stores two parallel lists. `arrayList` supplies the text bound in `onBindViewHolder` and the count returned by `getItemCount`. `urlArrayList` holds JSON rows that the removal code parses for `InputID` and `ConsumerID`. When a match is found at index i, both lists drop that index before `notifyDataSetChanged`. The generic name hides that the first list holds the account labels the user sees. I'm renaming it to `accountList`: the field, the constructor parameter and its assignment, and every use in binding, counting and removal. I'm leaving `urlArrayList` alone to keep this to a single clear rename. I'm not restructuring the two lists into one model object either, because that would change behaviour and reach into the callers.

This is a pure rename inside the class. Removal still takes out the same index from both lists, so they stay aligned. The constructor keeps its signature and parameter order, so callers need no change, and no other file is affected. I still need to check the parts of the file I haven't changed for any other uses of `arrayList`, because any I miss will not compile. For a test, the useful check is that item count and bound text still come from the label list, and that removing a matching row shrinks both lists together.